Reconnecting straight after a disconnect misbehaves in both the NTRIP client and the TCP downloader. When Disconnect is followed at once by Connect, the old connection's reader thread can act on the new connection: it may report the new stream as closed, or the new connection may never open and read. A quick reconnect should leave the new connection untouched, so apps see exactly one close per real disconnect and receive the new stream's data.

Each work thread creates its socket in its constructor, so a Disconnect at any time finds a socket to close. But the socket is stored only in the outer class's field, and a fresh Connect overwrites that field with the next thread's socket. The old thread is still winding down on its closed socket. When it later reads, closes or reports through that shared field, it probably touches the new connection instead of its own. That can show up as a spurious NativeNTRIPSocketClosed for the new stream, or as a TCP connection that never delivers "opened" and its data. Making Disconnect wait for the old thread to finish would block the caller on a reader thread. A generation counter would have to be checked at every step. The simpler fix is to give each thread its own final socket, used for everything the thread does. The outer field still gets the newest thread's socket, because isConnected() and Disconnect depend on it. The same change is needed in the NTRIP server's work thread.

The tests need to pin down the race in both modules. For NTRIP: connect, clear the recorded calls, then call Disconnect and Connect back to back. Expect exactly one opened event. After a short wait, expect exactly one closed event, from the Disconnect. A final Disconnect must bring the count to two. For TCP: Connect right after a Disconnect, have the peer write "table", and check that the events include both "opened" and "table".